The rate-app and send-feedback tests reach into the map activity by calling its click handler methods with a null view. Those calls don't match how a user actually triggers these actions, which is by picking items from the map's top toolbar menu. So the tests can pass even when the menu wiring is broken. They should drive the real menu items instead.

Right now the rate test calls clickRateApp(null) on PrimaryMapActivity, and the feedback test calls clickSendFeedback(null) twice. Both then read the next started activity from the shadow. That bypasses the toolbar menu entirely, so a missing or misassigned menu item would go unnoticed. The handler methods probably also need to stay public only because of these direct calls. Other tests, such as LanguageTest with clickPreferences(null), follow the same pattern. I'm moving all of them onto one shared helper in AppTest, clickMenu. It looks up the toolbar_map_top Toolbar and calls performIdentifierAction on its menu, which is the same path a tap takes.

In this file I replace each direct call with clickMenu and pass action_rateapp or action_sendfeedback. The assertions stay as they are. Without a mail app, no activity should start. After a handler for ACTION_SEND_MULTIPLE is installed, the mail intent must carry the feedback address and the subject. The rate test must still pick the right store intent for whichever apps are installed. I still need to check that the menu is inflated by the time the test acts on it.